The feedback submitter reports its result to the caller's handler using the bare numbers 3 and 4, while the app already has shared success and failure result codes. The submitter's results should use those shared codes instead, so that screens handling feedback replies can rely on the same meaning as other requests and nobody has to guess what 3 or 4 stands for.

Today, after calling sendErrorMessage, the response handler parses the body as a JSONObject. When "success" is true, it posts a Message whose obj is the raw content and whose what is 3. When "success" is false, it logs the body under "SuggestServer" and calls handleArrayResponse with 4. A missing "success" field or unparsable JSON throws JSONException, which also leads to handleArrayResponse with 4. The numbers carry no meaning on their own. The app already has success and fail codes in ResultHandler in the util package, so I am importing that class and using ResultHandler.success and ResultHandler.fail in all three places. I am not adding new constants local to this class, because the point is to share the codes with other requests.

The main risk is that the values change. Whatever handles these messages, probably a feedback screen, may switch on 3 and 4 literally. I still need to check what ResultHandler.success and ResultHandler.fail equal, and update any receiver that compares against the old literals. The comment describing the three outcomes needs to name the constants too. A test should send a body with "success" true and confirm the message's what equals ResultHandler.success and its obj is the body. It should also confirm that a false "success", a missing field and malformed JSON each reach handleArrayResponse with ResultHandler.fail.